The class that draws each wobble as the shared bitmap, stretched into the wobble's screen bounds, is named WobbleRenderer2. The name says nothing about what it does. It should have a descriptive name, and the code that uses it should be tidied up, so the view and renderer read clearly.

WobbleView holds a WobbleRenderer2 and builds it with the context and viewport. The "2" suffix hides the renderer's real job. Its own comment says it draws each wobble as the shared wobble bitmap scaled into the wobble's screen bounds. So I'm renaming it to WobbleBitmapRenderer. I'm keeping it as a plain rename rather than splitting or reworking it, so behaviour stays the same. Inside the renderer I'm also renaming the local wobblebounds1 to bounds. In WobbleView only the field type and the constructor call need to change. Any other references to the old class name probably need updating too, and a project-wide search should catch them.

While I'm in WobbleView, the log-argument parsing casts list.get(j + 1) to String before Integer.parseInt. That cast is only redundant if the list is already typed as String. I need to check its declaration before dropping the cast, or the code won't compile. A build is the main check. Rendering output should not change.